Loading the saved login cache can leak the underlying file handle. If the object stream cannot be created from the file, for example because the header is bad or the file is truncated, nothing ever closes the opened file. The file should always be released, whether or not reading succeeds.

Right now loadLoginCache builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only if `o` is non-null. If the ObjectInputStream constructor throws, for instance because the cache header is corrupt or the file was cut short, `o` stays null while the FileInputStream is already open. Nothing holds a reference to it, so it never gets closed. A missing file is not affected, since the FileInputStream constructor fails before anything is opened.

I'll keep the FileInputStream in its own variable, `in`, and close that in finally. Closing the file stream directly releases the descriptor in every case where the file was opened. I could instead close both streams, or use try-with-resources, but the outer stream adds no resource of its own, so one close is enough. The rest stays the same: a failure still returns false, and user still falls back to a new MatchState. A test should feed a corrupt LOGIN_CACHE file and check that the method returns false and the file is released.